The sticky header goes stale when the list changes through finer-grained adapter notifications such as inserts, removals, moves or range updates. It keeps showing the old header until a full dataset change. Taps are also misaligned when the RecyclerView has top padding: the blocked strip starts at the very top rather than where the header is drawn. The header should stay current, and only taps on it should be swallowed.

Right now the adapter data observer only clears `cachedHeader` in `onChanged`. Adapters that use `notifyItemInserted`, `notifyItemRemoved`, `notifyItemMoved` or `notifyItemRangeChanged` never fire it, so the cached header pair stays stale. I'll override the four range callbacks and clear the cache in each. I'm not trying to work out whether a given range touches the current header's section. It would be fiddly to get right, and rebuilding the header on the next draw is cheap.

The touch listener intercepts ACTION_DOWN when `y <= itemView.bottom`, measured from y = 0. That ignores `rv.paddingTop`. It is probably where the header is drawn, so with top padding the intercepted band is shifted upward: taps in the padding are swallowed and the lower part of the header lets taps through to rows underneath. I'll bound the check to run from `paddingTop` to `paddingTop + headerBottom`. With no cached header, `headerBottom` falls back to 0, so only y equal to `paddingTop` is caught, and the comment needs to say so. A test should check three things with a nonzero top padding: a tap just above `paddingTop` passes through, a tap inside the header band is intercepted, and a tap just below it passes through. It should also check that the header refreshes after an item insert or remove.